The task that accepts a friend request is still written against the old connection, message and database calls. The rest of the message-handling code has moved to the current store and network API. It should persist and notify the accepted request the same way the sibling agree and deny tasks do, so the UI stays in sync.

Right now agreeRequest calls agreeFriendRequest on the connection manager. On SUCCESS it writes the formatted acceptance text into request.content and sets request.state to 1003. It then updates the row through getMessage2Dao() and calls addContact on the network manager. The other request tasks and the room handlers are moving to the newer naming: msg and msgType on the message, getRoomStore().saveAndNotify (getUserStore().saveAndNotify in the room handlers) for persistence, and refreshPeer for pulling peer data. This task needs to match them, or it won't compile against the renamed API and the list won't be notified of the change.

I'll switch to agreeFriend and write msg and msgType. I'll keep the 1003 value and the string format, and save through saveAndNotify, which probably also triggers the UI refresh that a plain DAO update didn't. For the peer, refreshPeer replaces addContact, matching RoomMessageHandler2. Whether it actually adds the new friend locally still needs a look. A test should check that on SUCCESS msgType is 1003, msg holds the formatted text with the peerId, and the save is issued. On any other result, nothing should be written.